Every update run re-reads and hashes every installed file, which is slow on large installs. Routine runs should trust files whose size and modification time still match, and a full verification that hashes everything should remain available on request, so damage that leaves size and time unchanged is still repaired.

Today this test flips one byte in models/player.dff and then calls a plain install(), expecting exactly one chunk request and an identical tree. That only works because the engine probably hashes everything on each run. Once ordinary runs skip files whose recorded size and mtime still match, that corruption would go unnoticed. So the test has to state its intent. I save lastModified before the edit and set it back afterwards, leaving the file's size and time unchanged. Then I run the engine through start(true), the full check, and expect "complete".

I'm keeping the existing assertions. The full check should fetch only the one damaged chunk, so chunkRequests() goes up by exactly 1, and assertSameTree against RELEASE must still pass. The engine also probably has to record size and mtime after each write. Otherwise the next quick run would see a mismatch and re-hash or re-download for nothing. A companion test could pin down that a plain install() skips a file whose size and time match even when its content differs. That one still needs a look.